The second quiz records mistakes against the wrong item: when a player answers, the error list for that quiz is updated using the answer rather than the question that was asked, so later review of mistakes can point at the wrong kana. Errors should be added and cleared per question. The quiz click handlers should also stop relying on cryptically named helper classes and on an unused import.

Today the Quiz2 click handler calls errorDb.removeError or errorDb.addError with activity.currentAnswer and kind 2. Which one it calls depends on whether correctIndex equals the chosen index. The error store should track what the player was asked, so keying it on the answer is wrong. After a wrong pick, the stored entry would not line up with the question that needs review. I'll pass activity.currentQuestion in both branches. Kind 2 stays, keeping Quiz2's list apart from Quiz1's kind 1 list. Only the key changes, so the correct or wrong branch logic does not move. Whether currentQuestion holds exactly what the error list is meant to hold still needs a look in Quiz2Activity.

While here, I'll replace androidx.activity.e_2 (code 22) with DelayedRunnable and dialog.DialogClickListener (code 4) with ResultButtonListener. The same codes and the 1000 ms delay carry over, matching the other quiz listeners. The util.BitmapLoader import is unused and goes. A test should answer a Quiz2 question wrong and check that the error is stored under that question. It should then answer it correctly and check the entry is removed.